POSVouchCoins cannot tell one voucher coin from another. Its key fields are fixed to "" when the object is built, so every instance compares equal and shares one hash. Instances need to carry real keys so that sets and maps of them keep distinct records.

The class declares CO, VoucherBranch, VoucherNo, VoucherType and CoinCode as public final String. According to the class comment, the initializer fixes them to "". Since equality and the hash are built from these five fields, every instance ends up equal to every other. Because the fields are final, nothing can ever assign a real company, branch, voucher number, type or coin code. The simplest fix is to drop final from those five key fields, so they still start at "" but callers can set them. Then equals and hashCode actually tell records apart. I also rewrite the class comment to say the fields default to "" and together decide equality and the hash.

I leave Description final because it is not a key field, and I keep the public field style the rest of the class uses rather than adding accessors. Once keys are mutable, changing one while the object sits in a HashSet or HashMap makes it unfindable. Callers should probably set keys before inserting. clone should still copy the key values, but that needs a look. A test should build two instances with different CoinCode or VoucherNo and check they are unequal, then check that identical keys give equal objects with the same hash.